When a non-Tron address field holds a domain-style name, the name lookup does not run once the name is complete. It only runs while the text still ends with a trailing dot. Lookups should run for complete dotted names. Stale lookups should not update the screen after the text changes away from a name.

In `AddressInputWatcher`, the non-Tron branch starts `FetchEvmAddressTask` only when `TokenAmountFormatter.endsWithDot(address)` is true. So the lookup fires for half-typed input like "name." and never for the finished "name.eth", which is backwards. The fix is to flip the test: look up only when the text contains a dot and does not end with one. Text ending in a dot is still being typed and is not worth a lookup. Text with no dot is not a name at all. Input like ".eth" still passes the new test, but the lookup should simply fail for it.

The other branch also needs care. Today it only hides `tvClickToAdd`. A slower lookup that started for earlier text can still finish later and overwrite what the user now sees. I'll cancel `fragment.amountJob` there too, matching what the lookup branch already does before it starts a new job. Tests should check three things: "abc.eth" triggers a lookup, "abc." and dot-free text do not, and editing from a name to non-name text cancels the pending job and leaves `tvClickToAdd` invisible.